In the items content lambda, the local that holds the column layout policy from `aee.RemoteActionCompatParcelizer(...)` is declared as `ColorValue`. That is the wrong type for a measure policy and keeps the code from type-checking. The sibling screens use the same pattern, so it should be corrected the same way across all of them.

In `ItemsContentLambda`, the clickable row is built from `ClickableHandler.clickable(...)` and an alignment of `Alignment.Companion.getStart()`. The result of `aee.RemoteActionCompatParcelizer(start, false)` goes into a local called `rememberColorState`, typed as `ColorValue`. That call takes a horizontal alignment and a flag, and it sits right before the composite key hash, the composition local map and the materialized modifier. That is the usual setup for a layout node, so the value is probably a `MeasurePolicy` and not a colour. The misleading variable name probably led to the wrong declared type.

My fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I am not changing the call or the variable name. A cast would only hide the mismatch, and renaming would widen the edit. The same `ColorValue` to `MeasurePolicy` correction applies in `ExportDataBody`, `ScreenContentLambda2`, `PinSetupScreenContent`, `UserHeaderKt` and `ExportDataScreenKt`. I still need to check where `rememberColorState` is used further down, so that it reaches the layout call as a measure policy. The main test is that the module compiles. After that, the item row should lay out its content start-aligned and stay clickable.